The hand-written Moxy view state for EmailRegisterView still declares its progress and error overrides with nullable parameters. showProgress and hideProgress take String?, and showError takes String?, Exception? and ShouldBreakHolder?. The command classes store those values as nullable too. These signatures need to match the view and progress-indicator contracts they implement, which now use non-null types. That keeps the state class compiling, and it stops null tags or exceptions from being recorded and replayed to the view later.

Today `EmailRegisterView$$State` overrides showProgress(tag: String?), hideProgress(tag: String?) and showError(tag: String?, e: Exception?, holder: ShouldBreakHolder?). Each override wraps its arguments in an inner command: ShowProgressCommand and HideProgressCommand use the "ProgressIndicator" tag with AddToEndSingleTagStrategy, and ShowErrorCommand uses OneExecutionStateStrategy. The command then forwards the values to the view in apply. The commands' arg0, arg1 and arg2 fields are all nullable. These methods implement the progress and error parts of the view interface, and those interfaces now declare non-null parameters. Overriding with nullable parameter types probably no longer compiles, so the state class no longer agrees with its interface.

The fix is to make the overrides and the command constructor fields non-null, so the type flows straight through to view.showProgress, view.hideProgress and view.showError. I could keep the fields nullable and add `!!` at the apply sites, but that only moves the null check later, to a reattach replay where a crash is harder to trace. Matching the contract at the entry point is cleaner. The command names, strategy classes and "ProgressIndicator"/"showError" tags stay the same, so queueing and replay behaviour does not change.

Callers that pass nullable values, such as presenters that compute a progress key or catch a Throwable, probably need a look, because they now need a non-null argument. Other generated-style state classes for views sharing these interfaces likely need the same treatment. A test should attach a mock view, call showProgress and hideProgress with a tag, and check that the same tag reaches the view. It should also detach, reattach, and confirm that only the latest ProgressIndicator command is replayed and that showError is not.